The EvaluationCallback interface lives in a package with an unclear, garbled name (controllers.u441allbacks) instead of a readable one. It should sit under a plainly named callbacks package alongside the other controller packages, so imports read sensibly and the code is easier to navigate.

Right now this file, along with several adapters, view holders and pages, imports EvaluationCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. That segment reads as a garbled "callbacks", and it is out of step with its neighbours (listeners, managers, handlers, helpers, pages). I want the interface under controllers.callbacks. An import alias or a forwarding type left in the old package would keep the odd name alive. The cleaner fix is to move the package and update every import.

Moving the interface means its package declaration changes. Every class that imports it has to switch to the new path, or the build breaks. That includes this file and the other adapters and view holders that import it. Anything else in the old package probably moves too, which still needs a look. Nothing changes in behaviour. A full compile with no unresolved imports is the real test, and a search for "u441allbacks" should come back empty.